When the order list screen is closed while its orders are still loading, the answers that arrive afterwards can throw on the main thread as the screen is destroyed, and that crashes the app. Closing the order list mid-load should simply close it quietly. We want this behaviour pinned by a test so that it cannot come back.

The order list in OrderActivity sends its loads when it is set up, and their results are posted back to the main thread. If the user leaves before those results arrive, they land during or after destruction. The results probably touch views or an adapter that are no longer valid there. Anything they throw goes to the thread's uncaught exception handler through the scheduler, so an ordinary assertion would never see it. I need a test that reproduces that timing and catches what reaches the handler.

To stall the responses, I hold the lock on StubServer.store() while I set up the screen, advance the main looper a little, and then pause and stop it. I release the lock, sleep so the answers can queue up, and then install a temporary handler on the current thread that records any throwable. I destroy the screen and drain with Screens.idle(). The handler is reset in a finally block so it cannot leak into other tests. I keep the helper generic, taking the controller and an open action, so other screens can reuse it. The test asserts that nothing was thrown. If it fails, the fix belongs in how the screen drops late results once it is gone.